Pausing and resuming a download in FileDownloader is unreliable: after a resume the transfer can stall or block again on a later pause check. Also, when a download is retried through a proxy, the custom request headers are dropped. Resume should continue cleanly, and proxied requests should carry the same headers.

Today startDownload, when paused is set, only calls notify() and leaves paused true. The worker loop checks paused and calls wait() once inside a synchronized block. After it is woken it goes on, but paused is still true, so the next check puts it straight back into wait(). A spurious wakeup would also let it run on while it is meant to be paused. The fix is to clear paused in startDownload before notify(), and to wait in a loop on the condition paused && running. Keeping running in that condition means a stop that sets running to false and notifies can still let the thread leave the loop. I need to check that the stop path really does call notify. The proxy fallback builds a fresh HttpGet as httpGet2 without the headers the first request had, so I set the same headers on it.

A test should pause, resume, and check that bytes keep coming across more than one loop pass. It should also check that stopping while paused ends the thread, and that a request through the proxy carries the configured headers.